The race leaderboard screen no longer fits the shared leaderboard APIs and needs to compile against them again. The list base fragment and the paginated view are now typed by the item they show. Row items take a single background-colour argument to highlight the current user. Profile navigation arguments are built through a plain builder. Bring this fragment into line with the sibling leaderboard screens so the module builds.

RaceLeaderboardFragment extends the untyped BaseListFragment and implements the untyped PaginatedView. Its updateItems maps Member objects into MemberStatsItem using a `color` argument. On item click it builds profile arguments with ProfileFragmentArgs.ProfileFragmentArgsBuilder. The shared pieces have moved on. The series and league leaderboard fragments now declare BaseListFragment<Member> and PaginatedView<Member>. Row items use `backgroundColor` for the highlight. ProfileFragmentArgs exposes a nested Builder(int userId) with build(), and the built arguments provide toBundle(). So this fragment breaks in three places at once.

I keep the changes small. I parameterise both supertypes with Member, because the items the fragment handles are already Members. I rename the named argument to backgroundColor. I switch to ProfileFragmentArgs.Builder and keep the existing R.id.profileFragment navigation instead of moving to a generated Directions action as the new league fragment does. That would be a larger change and would depend on the nav graph, which still needs a look. Behaviour should stay the same: only the row whose id equals navArgs.userId gets R.color.colorLightBlue, and every other row gets null. Overrides such as createPresenter may need their generic return types checked against the new base class. A test should confirm that exactly the current user's row is highlighted and that a tapped LeaderboardItem navigates with that member's id as user_id.